Saving a new group name freezes the screen. After the user confirms, the app sends the rename request and waits for the server's reply, up to 6 seconds, on the UI thread. During that time the screen does not respond, and a slow server can make the app look hung. The wait should happen in the background so the UI keeps responding. The visible behaviour should stay the same: the name is updated locally, the trimmed name goes back to the caller, and the failure and timeout toasts still appear.

Today the click handler in NameChangeActivity trims nameChange after the length check and builds a GroupNameModifyMessage. It then calls sendForResp with a 6000 ms timeout directly inside onClick. Because that runs on the main thread, the UI blocks until a reply arrives or a TimeoutException is thrown. On success it updates the group name through groupDaoAdapter, puts the name into the result Intent and finishes. On failure or timeout it shows a toast. A reply of any other type leaves the screen open with nothing shown.

The fix is to move the send-and-wait into a Runnable handed to ThreadUtils.schedule. The sibling GroupUserNameModifyActivity is being changed the same way, so both screens use one pattern instead of each inventing its own threading. Two things follow from running off the UI thread. First, the trimmed name and the message must be captured in final locals, since the anonymous Runnable cannot use the reassigned nameChange. I'll introduce newName for that and leave nameChange alone. Second, the toasts must no longer be shown from a worker thread. ToastUtils.displayTextShort2Handler with the activity's handler posts them back to the main thread, so I switch both the failure toast and the timeout toast to it.

Some things I am less sure about. setResult and finish will now be called from the worker thread. That probably works, but I want to confirm it is acceptable in this codebase, or whether they should also go through the handler. The database update also moves onto the worker thread, which is fine and arguably better. Taps during the wait are no longer blocked, so a second tap can start a second request. That is worth keeping in mind, though I am not changing it here. The activity can also be finished while the request is still waiting. Whether the Runnable then touches a dead activity needs a look. The unexpected-reply-type path still shows nothing, just as before.

A test should check that onClick returns without waiting on sendForResp. It should also check that a successful reply still writes the trimmed name to the database and returns it under the "name" extra with RESULT_OK. Finally, the failure and timeout paths should post "修改失败！" and "链接超时，修改失败！" through the handler rather than toasting from the background thread.